In GlobalValues, the setter for the integer user ID field nUserID is named setsUserID. The "s" prefix suggests a string field and does not match its getter. It should be renamed so the setter reads naturally next to the field and getter. Every caller, including the login handling in CmdDispose, must keep compiling.

GlobalValues holds an int field nUserID, and its setter is called setsUserID. The setter sits right after a method that returns nUserID, which is probably getnUserID. Elsewhere in the class the prefix follows the field's type, as in setsPicUrl, so "s" implies a string. The mismatch makes the user ID look like text to anyone scanning the API. I'm renaming the setter to setnUserID and leaving the signature alone. Callers have to follow: CmdDispose sets the ID from loginRet.getUserId() after a successful login result, and that call changes to the new name. I still need a project-wide search for setsUserID, because any caller I miss breaks the build.

While I'm in this class, the group-member XML parsing uses a local variable mUser. The "m" prefix reads like a member field, so I'm renaming it to user. That loop still reads username, nick and head from attributes and puts each user into groupMembers keyed by username. Behaviour stays exactly the same, so the useful test is simply that login still stores the ID and that getnUserID returns it.